Sharing an event that has a box drawn at a chosen size (for example 10x10ft) crashes the share screen. The screen expects every box to have a bottom-right corner marker, but a box placed at a fixed size has only its centre pin. Sharing should work for these boxes: show the centre pin and the filled box, with no corner pin.

Today setBox walks boxMarkerList and, for each box, adds a brown pin at the centre and a yellow pin at getBottomRightMarker().getPosition(). Both pins are shown only when pinStatus is "ON". It then builds the filled polygon with no stroke. A box created from a chosen size probably never gets a bottom-right marker, so getBottomRightMarker() returns null and the call to getPosition() throws before the polygon is drawn. I plan to guard only the yellow pin with a null check. The centre pin and the polygon stay as they are, so a sized box still shows its fill and its brown pin. I don't want to make up a corner position from the polygon. The sized box has no draggable corner, and a yellow pin would suggest it can be resized. I'll also update the method's comment to say that a box of a chosen size has no corner pin. Boxes drawn by hand keep both pins.

A test should place a 10x10ft box through the size screen, tap the map to drop it, then share. It should confirm the share activity opens and hands the map picture to the chooser without throwing. This probably fits the share test in the map editor suite. I also need to check whether other places that read boxMarkerList call getBottomRightMarker without a guard.